The CoinsViewBinding and its sibling binding classes import ViewBinding and ViewFinder from ad-hoc packages that differ from file to file (viewbinding.*, binding.*). They should all depend on the standard AndroidX view binding library instead, so the modules build against one shared, maintained dependency.

Right now CoinsViewBinding implements viewbinding.ViewBinding. It finds iv_add_diamonds and tv_coin_num through ViewFinder.findChildViewById, and it breaks out of the missingId block on the first lookup that returns null. Other binding classes import the same names from a separate binding package, and some of them call findView instead. Having these parallel packages means each module leans on two copies of a helper. AndroidX already provides that helper as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching to that rather than unifying the local packages, so nothing homegrown is left to maintain.

The lookup order and the null checks inside missingId stay exactly as they are, so a layout missing a view should still report the same id. That is what a test should check: a layout without tv_coin_num still fails on that id. The other bindings, including the ones that use findView, need the same replacement. The build files probably need the androidx viewbinding dependency, and the old packages can go once no code refers to them, which still needs checking.